Logging out from the profile screen currently reports a generic default user-profile event through its own path, while the other screens that log a user out now post a dedicated logout analytics event. The profile screen should report logout the same way, so that analytics sees one consistent logout signal. It should also read the user's details through the profile view's current accessors.

Today ProfilePresenter reads the user's details from the view as properties: birthDate, memberId, firstName, gender and profileId. On logout it calls view?.sendEvent(UserProfileEvent.factory.defaults). The language settings and opt-in presenters are moving to view?.postAnalytics(UserProfileEvent.onUserLogout()), and so is the reset path in LanguageSettingsPresenter. If this presenter keeps pushing the factory defaults, the profile screen is the one logout that analytics cannot tell apart from a plain profile reset. So logout() should post onUserLogout() through postAnalytics. The setUserId(null) and resetUserData() steps after it keep their order.

The view contract here is being reworked, so I switch the reads to explicit calls: getBirthDate(), getMemberId(), getFirstName(), getGender() and getProfileId(). I still need to confirm that the profile view interface declares these and postAnalytics, and that every implementer provides them. The local names (firstName holding the birth date, middleName holding the gender) don't match what they hold, but that is outside this task and deserves its own look. A test should check that logout() posts exactly the onUserLogout event before the user id is cleared, and that update requests are still built only when the birth-date value is not blank.